This file does not compile. It imports GradientTextView from com.jalvazo.studio.chat.gpt.utils.widget and DialogHolder from a dialogs package, and the project has neither at those locations. The imports should point to where these classes actually live, so that the file builds again alongside the other callers.

Right now this file, which imports many activities and bindings, takes GradientTextView from com.jalvazo.studio.chat.gpt.utils.widget and DialogHolder from dialogs. The other files that reference GradientTextView are moving to com.jalvazo.studio.chat.gpt.utils. The new ChatBinding2 already imports it from there, and SummarizingPdfBinding drops its GradientTextView import. Elsewhere, DialogHolder is imported from imageviewer. So the cause here is stale package paths, not missing code. The fix is to change the two imports. Recreating a widget subpackage or a dialogs.DialogHolder would split one class across two locations.

Nothing in the file body should need to change, since the simple names stay the same. Still, I should check that imageviewer.DialogHolder offers whatever members this file uses from the old class. The test that matters is a clean build. If any screen uses these types, opening it confirms that GradientTextView renders and DialogHolder behaves as before.